The GIF image view opens the raw resource stream for its animation and never closes it. This happens both when it is built from XML attributes and each time the animation resource is changed through setD. Every decode leaks an open stream, which matters for screens that swap animations often. The stream should be released once decoding finishes, with playback behaving exactly as before.

Right now GIFImage calls Movie.decodeStream(getResources().openRawResource(movieResourceId)) in two places, the constructor and setD. The InputStream from openRawResource is passed inline, so nothing holds a reference to close it. Each decode therefore leaves a resource stream open until the garbage collector happens to reclaim it. Callers that switch animations repeatedly through setD accumulate these streams.

I'll pull the open-decode-close sequence into a single private helper that takes the resource id and returns the Movie. Both call sites then share it instead of each getting its own try/finally. Closing goes in a finally block so the stream is released even if decodeStream throws. An IOException from close() is swallowed, because there is nothing useful to do with it and the Movie has already been decoded. This assumes Movie keeps no reference to the stream after decodeStream returns, which is why it is safe to close immediately.

The duration handling is unchanged: dur still comes from mMovie.duration(), and 0 is replaced with 150. One thing I am leaving as it is: if decodeStream returns null, the following duration() call can still throw.

A test should check that the opened stream is closed after the constructor and after setD, and that dur stays the same as before.